The Robolectric tests still pin a plain Application through a config annotation whose comment says it stays only until MainApplication is in the build. Now that the real application class can start, these tests should run against it. Each test should still begin from a clean process state, so nothing carries over between tests.

Today RemoteConfigTest, like its siblings, runs under RobolectricTestRunner with a Config annotation that forces android.app.Application. The comment on that annotation calls it a stopgap until MainApplication is in the build. Once it is, dropping the override lets Robolectric start the manifest's application class. That class probably sets up process-wide singletons, such as the ad and config holders this test touches, and those could carry state from one test into the next. So I don't just delete the annotation. I add a JUnit rule, FreshProcess, as a property with the get:Rule target, so every test starts from a clean process. I prefer a rule over a Before method copied into each class because the same reset is needed in every Robolectric test.

The removal of the annotation, the now-unused imports, and the rule go into all the Robolectric test classes together. In files that still name the Application type, such as in `private val app: Application`, the import stays. What FreshProcess actually resets still needs a look. The existing assertions should pass unchanged under the real application, and that is what shows the reset works.